A dialog needs a cancel button that simply closes it, but the existing click listener for meeting buttons only works from a group fragment. The same listener should also be able to close a dialog, so that this small behaviour lives in one place instead of yet another listener class.

Today ConfirmPlanClickListener takes a GroupFragment and a kind. On click it reads the CourseContent.Meeting from the view's tag, takes the group from the fragment's GroupViewModel, and hands both to ActivityLauncher.addCalendarEvent. The kind value has no visible effect on this path. Because the constructor is typed to GroupFragment, a dialog cannot use the listener for its cancel button.

I'll widen the first constructor parameter to Any and rename it to owner. When kind is 3, I cast owner to Dialog, dismiss it and return before any tag is read. For every other kind, I cast owner back to GroupFragment and leave the calendar path as it is. The same widening probably needs to happen in CancelPlanClickListener so the two constructors keep the same shape. There it only needs a cast back to GroupFragment. Callers that pass a dialog with kind 3 still need to be found and wired up. A wrong pairing of owner and kind fails only at runtime, with a ClassCastException, and that is the trade I accept by using Any. Tests should check that kind 3 dismisses the dialog without touching the view's tag, and that other kinds still open the calendar event for the tagged meeting.